The feature tests for jobs such as layout, chat, barrage, roll call, live streaming and recording carry MEET-nn tracker numbers in their class comments and in trailing comments on test methods, some marked "refusal". These references mean nothing to a reader who lacks the tracker. The tests should describe themselves through their names and plain comments alone, with no ticket numbers.

In LayoutJobsTest the class KDoc ends with "(MEET-17)". moreMenuSwitchesBetweenTheOverallAndTheGridLayout has a trailing "// MEET-17", and attendeeFollowingTheHostsViewMayNotChangeTheLayout has "// MEET-17 refusal". The other job tests follow the same pattern with their own numbers: messenger, breakout rooms, barrage, device, live and record, annotation, chat and roll call. The method names already say what is being checked, and each refusal test's name states the refusal ("MayNot…", "…Fails"). So the tags add nothing except a dependency on the tracker.

I could move the numbers into an annotation or a lookup table. That keeps the coupling, though, and the task is to drop it. So I delete each tag in place and keep the rest of every comment, for example "chosen in the more menu, or the host's when the host syncs everyone's view". Where a KDoc ended with a number after a colon, as in "The live chat-room messenger: MEET-50", the sentence still has to read cleanly once the number is gone. No test behaviour changes, so the existing tests should simply still pass. A search for "MEET-" across the test sources afterwards should find nothing.